The player controller view still relies on the app-local view helpers and the older callback names of the gesture, seek bar and duration-formatting utilities. Those utilities are being consolidated into the shared common Android package with a tidier, consistent API. The controller needs to build against that shared API. Tapping, seeking and the elapsed/total time label should keep working as users expect, with only the elapsed part shown in white. This matters so that one set of helpers serves every screen, and so that the old app-local copies can be dropped.

Right now the controller imports setVisible from the app's own utils package. It builds its GestureTapListener with doubleTap and doubleTapRight lambdas, and its SeekBarListener with onProgressChanged, onStartTracking and onStopTracking. It formats the time label by calling formatDuration as an extension on position.position and position.duration. The shared versions of these helpers now use different names and shapes, so this view has to follow them. It cannot keep a private copy, because the whole point is to have a single implementation.

The seek bar mapping is direct. Progress changes go to onProgressChange, and the isProgressFromUser check stays, so only user drags send VideoViewEvent.Seek. onStartTouch and onEndTouch set and clear isSeeking. Duration formatting becomes a plain function call with the value as its argument. The span for the elapsed part stays SPAN_INCLUSIVE_EXCLUSIVE, and the slash and total are still appended without a color span. The setVisible import simply moves to ru.brilaro.android.common.android. Setting the progress bar's max before its progress is unchanged.

The gesture mapping needs the most care. I attach the Restarted handler to onSingleTap and the half-screen rewind/forward logic to onDoubleTap. The unchanged comment still describes the latter as double-tap behaviour, guarded by rewind and fastForward both being visible. Before relying on this, I still need to check how the shared GestureTapListener dispatches single versus double taps. In particular, I should confirm whether a double tap also fires the single-tap callback, and which gesture is meant to trigger Restarted from now on.

Other callers of the old helpers probably need the same migration. A test should pin down three things. First, the time label should have white only over the formatted elapsed text. Second, seek events should be sent only for user-originated progress changes, and isSeeking should toggle on touch start and end. Third, a double tap on the left and right halves should send the expected events when both rewind and fast-forward are visible.